The onboarding screens for delivery region selection and driver status still show and clear their error message through the activity's older top-banner methods. The rest of the onboarding activity uses the utility error banner, which has a close button. These screens should use that same banner, so that error feedback looks and behaves the same across onboarding and goes away when the user leaves the screen.

Right now DeliveryRegionSelectionFragment calls replaceTopErrorBanner on OnboardingActivity in two places. One is when navigation from an event throws. The other is when the render reaches DeliveryRegionStage.ERROR. In onPause it calls dismissTopBanner. DriverStatusFragment follows the same pattern when state.isError is set. OnboardingActivity already has showUtilityErrorBanner(message), which sets the header text, makes the banner visible, shows the X button and wires it to hideErrorUtilityBanner. So I can point the fragments at that pair and need no new API. I'm keeping the safe cast to OnboardingActivity, so nothing happens when the fragment is hosted elsewhere.

One edge case is that the activity's error utility banner is also used for the app-update prompt in showAppUpdateAvailableUtilityBanner. Hiding it in onPause could therefore also hide an update banner, and that interaction still needs a look. After the swap I should search for any remaining callers of replaceTopErrorBanner and dismissTopBanner before deciding whether those methods can go. A test should pin down three things: the ERROR stage makes the utility banner visible with the "something went wrong" text, the X hides it, and pausing the fragment hides it.